Task keeps its own visibility flag on top of the one its container base already has, so hiding or showing a task and asking whether it is visible can disagree. Some names also mislead: the value that leads every packed poll id is called a priority, and the per-frame callback is called a drag handler. The task pool also needs default hooks for loading, disposal, memory release, commands and input blocking.

Today Task declares a public boolean visible that shadows the field of the same name in Container, and setVisible writes only that copy. Anything reading the container's own state sees a stale value. The cleanest fix is to drop the shadowing field and have setVisible forward to super.setVisible. The getter that returns visible then reads the inherited field, which is probably the intended source of truth. I need to check that Container really exposes it. Keeping two flags and syncing them is the alternative the code suggests, but that just invites drift. I'll reuse the freed slot for a modal flag that blocks input to screens below.

getPriority is only ever the leading int in RecordCache.packInts inside schedule, so it is really a type id. Renaming it to getTypeId means every subclass (AnimatedScreen returns 10) and its callers have to change. The same goes for onDrag becoming onTick, which MissionScreen and AnimatedScreen call per tick. I'll add no-op defaults for update and freeMemory, checkPermission returning false, and isDisposable true only at state 6. Tests should check that setVisible changes what the getter and Container report, that schedule packs the type id first, and that a fresh task (state 0) is not disposable.